The "more albums" list adapter never shows its footer. The footer position is never counted among the items, and when the footer is built it is stored in the header reference, which also leaves the header reference pointing at the wrong view. Hiding the header a second time also removes a real album. The footer should appear, and hiding an already-hidden header should be harmless.

In the footer branch of onCreateViewHolder, the inflated footer layout goes into headerView, but the view handed back is footerView. So footerView is probably still null there, and headerView is overwritten with the footer. I need to assign to footerView. The second cause is getItemCount, which returns only mDataList.size(), so no position is left for the footer. When footViewLayoutId is non-zero, I'll add one slot on top of the data size. The zero check is the natural "no footer configured" signal. getItemViewType probably needs a look to confirm it maps the last position to FOOTVIEW_TYPE. With a null mDataList the count stays 0, the same as now.

setHeadViewVisible(View.GONE) removes index 0 every time it is called while the list is non-empty. A repeated call deletes a real album. Checking isHeadViewVisible first makes the call idempotent. Tests should check that the count is data size + 1 when a footer layout is set, that the footer view is returned for the footer type, and that hiding twice removes only one item.